Several methods in CodeGenerator declare local integers that are computed and then never read: a constant `2 % 2` at the top of many methods, and "parity" values taken as some counter step modulo 2 right after a counter update. They add noise, trigger unused-variable warnings, and make the real control flow and counter bookkeeping harder to follow. I want these dead locals gone so the methods read cleanly. Every return value, thrown exception and update to the static counter fields must stay exactly as it is today.

Today, lookupValue, secondsSinceYearStart, fetchLong, checkCallback, decryptText and decryptChars mostly open with `int opaque = 2 % 2;`. Many of the places that advance a static counter, such as `counterD = step % 128` or `counterC = loop % 128`, are followed by a local like `parity`, `lastParity`, `endParity`, `branchParity` or `loopParity` set to the same step modulo 2. Nothing reads any of these locals afterwards. The checks that do depend on parity, such as `if (next % 2 != 0)` in fetchLong and `if (step % 2 != 0)` in checkCallback, compute `% 2` inline and never use the stored local.

The problem is only readability and compiler warnings. The locals cost a reader time: each one makes me check whether a later branch depends on it, and in these methods none does. They also bury the few statements that do matter, such as the `counter = fetchLong(2000, spec.getPeriod())` call, the long division in fetchLong, and the backward fill loops that index `charTableA` and `charTableB`.

I am deleting only the unused declarations. I keep the counter arithmetic around them. It would be tempting to strip out the whole counterA/B/C/D, textState/textStep and charsStep/charsState bookkeeping, since it looks like noise too. But those are static fields that persist between calls, and branches read them. fetchLong, for example, branches on a value derived from them. Removing them would change observable state and maybe control flow, which is not the goal here. Suppressing the warnings with an annotation would silence the compiler but leave the clutter in place.

For edge cases, each removed initializer is pure. `2 % 2` is the constant 0, and `x % 2` on an int cannot throw or have side effects, even for negative values. So dropping them cannot change behaviour. The one risk is that some removed name is still read later in the same scope. The compiler will catch that. Freeing names like `parity` or `branchParity` inside nested blocks cannot cause a collision, because no other declaration shares a scope with them. The existing comments stay accurate: type 3 always throws, a zero step is rejected with code 3, 95 seconds over a period of 30 gives 3, a divisor of 0 throws ArithmeticException, and a callback violation throws code 7.

The same pattern probably appears in sibling classes: the XML parser, the token info panel and the network time lookup. Those should be cleaned in the same pass so the codebase is consistent. Each site still needs a look rather than a blind search-and-replace, because I only want to remove declarations that nothing reads. Any site I miss is harmless, since it behaves the same either way.

Tests should pin down that nothing observable moves. For lookupValue, that means the same code for fixed spec, counter, key and secret; type 3 still throws; and a zero step still gives CodeException code 3. For fetchLong, the division should still truncate. For checkCallback, code 7 should still be raised for a mismatched callback. For the decoding helpers, output should be unchanged for known inputs. Where practical, a test should also record the static counter fields after a call sequence and confirm they end with the same values, which guards against someone later removing a counter update along with a dead local.